Presenters compare the server's result code against a bare literal 0 to decide whether a request succeeded. The success code should be referred to by a single shared, named value so the meaning is obvious and the check cannot drift between screens.

In the avatar presenter, success is checked with `response.getResultCode() == 0`. Only then does it parse the "doctorInfo" data and enable editing. The same magic number appears in many presenters: EMR detail, template select, template delete, EMR edit, chatting, and the LIS and PACS collection callbacks. Nothing in the code says what 0 means. A reader has to trust comments like "A resultCode of 0 means success", and those comments could fall out of step with the check. I plan to reference `ServiceResCode.RESULT_SUCCESS` from the netservice package. That keeps the meaning next to the network layer instead of adding a private constant in each presenter.

The behaviour must not change. I need to confirm that `RESULT_SUCCESS` is 0 and that it is an int, so the `==` comparison still works on whatever `getResultCode()` returns. Every branch stays as it is: the parse-error path, the disabled-editing path and the failure toasts. Each touched file needs the import. A quick test should check that code 0 still takes the success branch and that a non-zero code does not.